When an OUT parameter is left unset by a stored procedure call, the parameter object can still hold a value from before. Callers of `executeNonStore` then read what looks like real output. An OUT parameter the procedure never sets should come back null. The test procedure should also exercise that case.

The test procedure fills `oldest` with `SELECT CONCAT(name, suffix) INTO oldest FROM people ORDER BY age DESC LIMIT 1`. That query has no age filter, so it finds a row even when `min_age` excludes everyone. That means the test never covers an OUT parameter that the procedure leaves unassigned. For `peopleOlder(60)` the test already expects `@total` to be 0, but `@oldest` would still be the oldest person's name joined with `suffix`. I add `WHERE age >= min_age` so that when nothing matches, no row is selected and `oldest` stays unset.

On the library side, the setter in `SqlParameter` that assigns a non-empty name leaves `this.value` untouched before validating and converting the new value. The old value can therefore stay behind. I clear `value` to null there, so a parameter that is not given a value reads as null. The test should assert that `@oldest` is null after the 60 case, next to the existing total check. The later run with a null suffix still needs a look to make sure it behaves as it does now.